On the language screen, choosing a language and pressing back both go through separate helper classes instead of talking to the screen's view model. The back handler cannot even reach that view model. Selecting an item should plainly hand the chosen language to the view model, and back should work against the current view model.

Right now `LanguagesFragment` keeps `viewModel` private and builds its `adapter` through `LanguagesSelectionAdapterFactory(this)`. That hides what a tap on an item actually does. It also clashes with `LanguagesBackLambda`, which calls `fragment.viewModel.back()` at call time and so needs the property to be visible outside the fragment. I plan to drop the private modifier on `viewModel`, and on `adapter` to match. I will build the adapter inline as a `LanguagesSelectionListAdapter` whose click lambda calls `viewModel.useLanguage(it)`. After that the factory import is dead. Since the lambda reads `viewModel` only when a click happens, lazy ordering is not a problem, and the lazy view model is created on first use.

Alongside this, `LanguagesBackLambda` should implement `() -> Unit` so it can be passed wherever a plain function is expected. `LanguagesParams` should also use inline lambdas for its load pipeline. I still need to check whether anything else uses the factory before removing it. A test should pin down two things: tapping an item calls `useLanguage` with that exact item, and back reaches `viewModel.back()`.